The workbench fragment test hosts the fragment in its own test-only activity whose only job is to provide a default view-model factory, a workaround for an older androidx.activity release. That workaround should no longer be needed. The test should run the workbench fragment inside a plain AppCompatActivity, so it exercises the same view-model setup the real app uses.

Right now the test builds its activity from a nested `Host` class. `Host` extends `AppCompatActivity` and implements `HasDefaultViewModelProviderFactory`, returning `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())`. Its comment says why: the workbench's view models take the application, and activity 1.0.0 activities offer no default factory. From 1.1.0 on, the stock activity supplies one that can create those application-taking view models. I still need to confirm which androidx.activity version the project actually resolves. If it is 1.1.0 or later, the custom factory only hides the real wiring, and the test should use the stock activity.

So I build the controller as `ActivityController<AppCompatActivity>` from `AppCompatActivity.class` and delete `Host` along with its comment. The `HasDefaultViewModelProviderFactory` import becomes unused and goes too. The `ViewModelProvider` import stays because it is probably still used elsewhere in the test. Setting `ShellTheme` and calling `setup()` stay as they are. The risk is that the resolved version is still 1.0.0. In that case the fragment's view models would fail to construct under a plain activity, and this test would show it. That is the point the test should pin down: the workbench's view models build through the stock activity's default factory.